The DI providers for the app's Retrofit APIs, such as the company-user API, import ApiClientFactory from the old app.wallet.core package. They also call an unclearly named method b on the built Retrofit. The providers should use the factory's current location and get working service instances, so the API tests can run against the stub server.

Right now provideActive imports ApiClientFactory from app.wallet.core.data.remote.api. It calls buildRetrofit(false, false) and then b(CompanyUserApi.class) to get the service. The factory now lives under app.data.remote.api, next to CompanyUserApi. What buildRetrofit returns is a Retrofit, and the standard way to get a service from it is create. The name b is unclear, and I would rather not rely on it. So I point the import at the new package and call create. I keep both flags false, as the comment says, so the client settings do not change. The null check through Objects.requireNonNull stays as it is.

The same fix applies to every sibling provider: UserApi, FundsApi, TransactionApi, CardApi, RegistrationApi, and AuthApi. AuthApi keeps its (false, true) flags. The new WalletApiTest builds clients with the same buildRetrofit(...).create(...) pattern. A test should pin down that CompanyUserApi built with both flags false can fetch a signed-in user's record from the stub server. Any other place that still imports the old package probably needs a look too.